The five-tab order test in OrderTest can pass before a tab has finished loading. It stops waiting as soon as a list shows rows or the empty page is visible, and it never checks that those two agree. It should wait until each tab's load is truly done, then confirm the tab shows either the server's orders or the empty page, never both and never neither.

Right now fiveTabsShowTheServersOrders opens each of the five order kinds and calls AppTests.waitFor with a condition that is true once rows(page) is above zero or the nodata layout is VISIBLE. That condition can be met by a page that is still in flux. The empty view may already be visible from its layout default while the request is pending, or rows may appear while the empty view is not yet hidden. The test then moves on and checks only the title-bar right button, so a half-loaded or inconsistent page passes.

The loading probably shows a progress dialog while the request runs. I want to wait on that: done means no dialog from ShadowDialog.getShownDialogs() is still showing. Once that holds, I assert that rows(page) == 0 is equivalent to the empty view being VISIBLE, with titles[i] as the message. That pins down both directions: orders come with no empty page, and an empty answer comes with the empty page. An edge case is a tab whose load shows no dialog at all. Then the wait returns at once, and the consistency assertion is what still guards it. The title-bar check stays as it is.